The permission-guide runnables copy their `helper` and `activity` fields into locals named `helper1` and `activity1` before doing any work. This adds noise and makes the code harder to read. They should use the fields directly, with no change in what they do.

In `OpenSecurityAppRunnable.run()` the `helper` and `activity` fields are first copied into `helper1` and `activity1`. Everything after that uses the copies: `Objects.requireNonNull`, the `getLaunchIntentForPackage("com.iqoo.secure")` lookup, `startActivity`, and the `ShowAntiKilledTipRunnable` that is posted 2000 ms later. The copies add nothing, and the odd names only hide what is being used. I'll use the fields directly. The behaviour stays the same: the null check on `helper`, the null-intent branch that opens nothing and posts no tip, and the catch that logs through `DefaultPermissionHelper.LOG`.

One thing to confirm is that both fields are final, or at least never reassigned once the runnable exists. Otherwise reading the field again is not the same as reading a snapshot. This is probably true, since they look constructor-set. The same cleanup applies to the Samsung, Oppo and Huawei runnables. `OpenAccessibilitySettingsRunnable` already keeps a local named `activity`, so only `helper1` goes there. No new test is needed. The existing behaviour is what tests should keep covering: a tip is posted only when the launch intent exists.